The sort tabs above the goods lists do not work. In the distribution goods pool, in a range task's shop goods page, and on the shop tab of the promotion centre, tapping 综合, 分享次数 or 价格 leaves the list in the same order, and the tab does not show as chosen. Users cannot bring the most shared or the dearest goods to the top. A tap should reorder the list: most shared first, or dearest first. The chosen tab should turn red while the others stay dark grey. Tapping an already chosen tab should reverse its order.

The tab rows are filled in by generic list adapters. Per the comment in ItemGoodsFilterTabBindingImpl, those adapters hand each row its item and its listener under ids such as BR.item, BR.listener and BR.eventHandler. That binding maps BR.item onto BR.viewModel, but it has no mapping for the listener. UserPromotionCenterShopFilterBindingImpl has no mapping either. The listener arrives under an id the binding does not know, so setVariable probably returns false and the row never receives its FilterAdapter or adapterOrFragment. The tab draws, but a tap reaches nothing, so neither the sort nor the highlight changes.

The fix I want is the small one: send BR.listener and BR.eventHandler to the variable each binding already handles. I could change every adapter to pass the "right" id instead, but these adapters are shared across many rows that do expect the listener under those names. Mapping the ids inside the two bindings keeps the adapters alone and follows the BR.item remapping that is already there.

Most of this file's work is pinning the behaviour down in DistributionJobsTest. In the goods pool test, after both goods load, I tap 分享次数 inside R.id.secondary_list and wait for 真丝围巾 to be the first row. I then check that the tab's text color is 0xFFED3939 and that 综合 is 0xFF333333, which shows the chosen state actually moved. Next I tap 价格 and wait for 纯棉连衣裙 限时特价 on top. The existing steps that follow scroll to position 0 and click the first row. They will now act on whichever goods the price sort put there, so I need to check that those steps still expect that item. I also add a separate test for the range task page. I start SelectTaskPromotionGoodsActivity with ids 301 and 302. The page should open best sellers first, with 鲜榨橙汁 on top. A tap on 价格 in first_recycler_view should put 手工曲奇礼盒 first, and the item count should still be 2.

The existing shows helper is not enough here, because it checks text anywhere on screen. Ordering is exactly what I need to assert, so I add firstRowShows. It scrolls to position 0, idles, and asks the layout manager for the view at position 0. It then searches that row's TextViews recursively with holds. A null layout manager or a row that is not laid out yet returns false, so waitUntil just keeps polling instead of crashing. holds only counts views that are shown, so hidden labels inside the row cannot give a false match. The match is substring-based, because 纯棉连衣裙 限时特价 is a full title that other text could contain.

I use waitUntil rather than plain asserts because the reorder probably goes through a reload, which can be asynchronous. Checking right after the tap could read the old order.

The shop tab gets its own test in PromotionCenterJobsTest. It opens with 一号门店 before 三号门店. A tap on the already chosen 分享次数 must flip the order so 三号门店 comes first, which covers the reversal case.